The event-store class that builds the JSON payloads for logged events still calls its helpers through opaque single-letter names: one formats timestamps, one checks whether crash events should be merged in, and one reads the retry limit. Nobody can tell from a call site what these do, and the rest of the package is already moving to descriptive names. This class should call the descriptively named equivalents instead, so it stays consistent and readable. Payload contents, crash-event merging and retry behaviour should not change.

This class, g, implements b.a and reads stored events from a cursor to build JSON for upload. For each row it writes two time fields by passing cursor.getDouble(...) through r.a, in both the column-constant path and the positional path. When com.facebook.ads.internal.l.a.e(this.b) is true, it also pulls crash events from com.facebook.ads.internal.f.d and merges them in, both when building the list with a limit and without one. The same flag feeds the local `optimization` in a(JSONArray). com.facebook.ads.internal.l.a.h(b) supplies the count that a() uses to choose between a(retryCount) and d(), and that c() compares against 1 before going on.

The need is readability and consistency. The neighbouring files are dropping r, p, x and l.a in favour of TimeFormatter, StackTraces, KeyguardHelper and FeatureConfig. l.a.f and l.a.g already became FeatureConfig.getTimeoutMillis and getIntervalMillis elsewhere. If this class stays on the old names, it keeps a dependency on helpers that are being phased out. It also stays the one spot where a reader has to guess what `e` and `h` mean.

I point the three calls at the named methods. l.a.e becomes FeatureConfig.isCrashReportingEnabled, l.a.h becomes FeatureConfig.getRetryCount, and r.a becomes TimeFormatter.formatSeconds. The one real trap is r.a, which appears to be overloaded. In another file, r.a(System.currentTimeMillis()) maps to formatMillisAsSeconds, while the double-valued calls map to formatSeconds. Every call here passes a double from the cursor, so formatSeconds is the right target. Picking the millisecond variant would silently rescale the timestamps. I could add a thin alias under the old names instead, but that keeps the opaque names alive, which defeats the point.

I also need to confirm that FeatureConfig exposes isCrashReportingEnabled and getRetryCount with the same preference key and default as the old l.a.e and l.a.h. The FeatureConfig changes I know about only add the screen-bounds, keyguard and coverage checks, so these two probably already exist or come from another part of this work. Either way I should read them before relying on them. Likewise, TimeFormatter.formatSeconds has to produce exactly the string r.a produced for a double, or the server will see differently formatted timestamps. The local name `optimization` in a(JSONArray) now sits next to a crash-reporting method name. I leave its logic alone here.

Edge cases stay as the branches already define them. If the retry count is zero or negative, c() returns false and a() falls back to d(). A null or empty crash array skips the merge. A null extras column still yields an empty JSONObject. None of those conditions change; only the names of the calls they read do. Once the import of r is swapped for TimeFormatter, I should check that nothing else in this class still refers to r or to l.a.

A test should pin the formatted time fields for a known double from a cursor, so that a wrong overload choice fails. It should pin that crash events are merged only when the crash-reporting flag is on, in both the limited and unlimited builders. It should also check that a() picks a(retryCount) when the retry count is above zero and d() otherwise, and that c() returns false when the count is below 1.